The attribute-loading block in AttributeHandlerImpl is hard to follow because its local names say nothing. The handler's set is userGroupAtts2, the set that gets cached is userGroupAtts3, and the five lookaside attributes are att1 through att5. Anyone reading or reviewing this code has to work out which set is which and what each numbered attribute stands for. The goal is to rename these locals so the code reads plainly. Behaviour must not change at all: the same attributes in the same order, the same caching, the same exception wrapping.

Today the try block takes the set returned by getWASUserHandler().getAttributes(isGroup, realm) and copies it into a new HashSet sized at the handler set's size plus 5. If isGroup is true, it assigns that copy to groupAttributes. Otherwise, and only when USE_LOOKASIDE is set, it appends five single-valued String attributes under the com.ibm.mashups.user prefix: AUTO_WIRE_ENABLED_NOTIFICATIONS, AUTO_WIRE_DISABLED_NOTIFICATIONS, DEFAULT_SPACE, MODEL_SPACE_ID and WHERE_TO_GO_WHEN_LOGIN. It then assigns the copy to userAttributes. In both branches it also lands in userGroupAtts. Any exception is wrapped in CannotLoadUserException.

The problem is only in the names. The suffixes 2 and 3 read as if they were versions of the userGroupAtts field, when one local is the raw handler result and the other is the set that gets cached. The att1 to att5 names hide which attribute each one builds, so a reader has to scan down to the setAttributeName call to find out. I'll rename userGroupAtts2 to handlerAtts, userGroupAtts3 to loadedAtts, and each attN to a name taken from its attribute: autoWireEnabled, autoWireDisabled, defaultSpace, modelSpaceId and whereToGoWhenLogin. The comments already present above each block still match the new names.

I could go further and pull the five repeated constructions into a helper that takes the attribute name, since all five blocks are the same apart from that string. That would be a real structural change, though, and this task is meant to be purely readable names with no behavioural risk. A plain rename keeps the review trivial and the bytecode in effect the same, so the helper can wait for a separate change.

The edge cases are about not disturbing anything by accident. The capacity expression handlerAtts.size() + 5 stays as it is. The exception handling stays the same: a failing handler, or a missing one that probably shows up as an exception from getWASUserHandler(), is still wrapped in CannotLoadUserException, and nothing is cached, so the next call retries the load. The new local names must not shadow any field. userGroupAtts, userAttributes and groupAttributes remain distinct from handlerAtts and loadedAtts, so each field assignment still targets the same field.

The same kind of cleanup applies to neighbouring classes. In StandardSecureNonWIMHandler, smallGroups becomes groupNames, including the comment that mentions it. In processUser, uuid, un, ms and decodedUID become uniqueId, uniqueName, empty and internalUID. In EntityImpl.compareTo, arg0 becomes entity. None of these alter logic. I still need to make sure every use of a renamed local in those methods is updated, and that no comment keeps an old name.

For tests, nothing new in behaviour needs covering, but existing coverage should pin it down. Loading user attributes with USE_LOOKASIDE on should yield the handler's attributes plus exactly those five names, each single-valued with type String. Loading group attributes should yield only the handler's set. A handler that throws should surface CannotLoadUserException and leave the cache empty, so a second call invokes the handler again. If those pass before and after, the rename is sound.